The reader page view's touch handling needs to read and reset the gesture detector's long-press, double-tap and tap-region state, and to know the maximum fling velocity. Today the detector keeps these privately under other names, so that code has no way to reach them.

ReaderGestureDetector already tracks isInLongPress, isDoubleTapPending and isAlwaysInTapRegion, and it reads maxFlingVelocity from the view configuration in its constructor. The page view's touch code, though, expects this state under other names: getInLongPress and setInLongPress, isDoubleTapping and setDoubleTapping, getAlwaysInTapRegion and setAlwaysInTapRegion, and getMaximumFlingVelocity. It is probably Kotlin code using property syntax such as inLongPress and isDoubleTapping. Renaming the fields would touch every use inside the detector. It would also break the handler, which sets isInLongPress directly when it handles the long-press message. So I am adding thin getters and setters that map onto the existing fields.

The setters only assign their field and trigger no callbacks, so the caller has to clear things in the right order. A test should set each flag through these accessors, read it back through the underlying field, and check that getMaximumFlingVelocity returns the scaled maximum.